The remove-friend mutation's response adapter no longer matches the mutation's model classes. It imports nested types and sets properties on `RemoveFriendMutation` under names that the model does not use. The adapter, the mutation class and the selections object therefore do not fit together, and the remove-friend path cannot build or run.

The adapter should read and write the same classes and properties the mutation exposes: the `Data` root, the `RemoveFriend` result, and its three typed outcomes (success, friendship-not-found, generic error). The JSON it consumes and produces must not change.

Today the adapter imports `FriendshipNotFoundError`, `NgpFriendshipRemoveFriend`, `RemoveFriend`, `RemoveFriendError` and `RemoveFriendSuccess` as nested types of `RemoveFriendMutation`. It builds the root object with a `ngpFriendship_removeFriend` property. It builds the result object with `asNgpFriendshipRemoveFriendSuccess`, `asNgpFriendshipFriendshipNotFoundError` and `asNgpFriendshipRemoveFriendError`, and the writer checks and emits those same properties.

The mutation class models things differently. Its root is `Data`, which implements `Mutation.Data` and holds `ngpFriendshipRemoveFriend: RemoveFriend`. The inline-fragment types are `OnNGPFriendship_RemoveFriendSuccess`, `OnNGPFriendship_FriendshipNotFoundError` and `OnNGPFriendship_RemoveFriendError`, and `RemoveFriend` exposes them as `onNGPFriendship_...` properties. So every import except `RemoveFriend`, which names the wrong class, and every constructor or property reference in the adapter points at something the model does not have.

I could rename every local use of these types throughout the adapter. Instead I keep the adapter's internal vocabulary and change only the imports, aliasing each real nested class to the name the adapter already uses. `Data` becomes `RemoveFriend`, the model's `RemoveFriend` becomes `NgpFriendshipRemoveFriend`, and the three `OnNGPFriendship_*` classes take the short outcome names. The reader and writer bodies, the nested adapter objects and the type-condition logic then stay as they are.

The catch is that `RemoveFriend` inside this file now means the mutation's `Data`, while the model's own `RemoveFriend` is reached as `NgpFriendshipRemoveFriend`. That is easy to misread, so I keep it confined to the import block. The mutation class also aliases its side, importing this object as `RemoveFriendMutationResponseAdapter` and calling `RemoveFriendAdapter.obj()`. I still need to confirm that this object declares a nested `RemoveFriendAdapter` and sits in the package the mutation imports from. The selections object is being aligned the same way, to `LoggingSchema.inputDefinition` and the real type names.

Property names are the part aliases cannot cover. The root constructor argument and the writer's `value.` access become `ngpFriendshipRemoveFriend`. The three fragment arguments and the null checks in `toJson` become the `onNGPFriendship_` forms. The wire-level names must stay untouched. The local variable still reads the `ngpFriendship_removeFriend` key, and `missingField` still reports "ngpFriendship_removeFriend", because that is the GraphQL field name and the mutation's own docs say labels use it, not the Kotlin name. `__typename` is still written first, and each non-null fragment is still delegated to its adapter, so output ordering and shape are unchanged.

Among the edge cases, a result normally matches exactly one of the three type conditions, leaving the other two fragment properties null. The writer has to skip those nulls silently. A response whose `__typename` matches none of them should still parse, with all three null. An absent `ngpFriendship_removeFriend` must still raise the missing-field error.

A test should parse one sample response per outcome type through the mutation's `adapter()`. It should assert that only the matching `onNGPFriendship_*` property is populated on `data.ngpFriendshipRemoveFriend`. It should then serialize that result back and compare it with the original JSON. Another case should feed a body without the root field and check that the error names "ngpFriendship_removeFriend".